Three problems in the BLE screens. If a location permission request is cancelled and returns an empty result, the app crashes. After the user turns on GPS from the settings prompt, no scan window appears. When a second meter screen closes, it drops the meter link that an earlier, resumed screen still depends on. Cancelling should do nothing, enabling GPS should open the scan window, and the live screen should keep receiving measurements.

In `onRequestPermissionsResult`, the `REQUEST_COARSE_LOCATION` branch reads `grantResults[0]` without checking the array. A cancelled request delivers empty arrays, so it throws. I'll guard both comparisons with `grantResults.length > 0`, so an empty result opens no `ScanWindow` and does nothing else. The result handler that deals with returning from settings, probably `onActivityResult`, ignores `REQUEST_COARSE_GPS_LOCATION`. When that code comes back and `isGpsEnable()` is true, I'll call `openScanWindow()`, so the user is not left to tap the button again.

The listener bug is an ordering problem. `onDestroy` clears the application's listener whenever `isListener()` is true. When a second screen is destroyed after the first has resumed and registered itself, the second one wipes out the first one's registration. I'll clear it only when `getPF5BleApplication().bleListener == this`, which means relaxing that field in PF5BleApplication from private to package-visible. I'd prefer that over adding a getter. Tests should cover two things. First, a second screen destroyed after the first resumes still lets the first one measure. Second, a cancelled location request leaves no scan window fragment.